The camera screen picks its flash-mode icon by comparing against bare numbers (0, 1, 2), and the initial setup for one UI mode also passes a bare 2. It is unclear which flash mode each number means, and they could silently drift from the values the camera library uses. The icon logic should read in terms of named flash modes, with unchanged behaviour.

Today flashModeChanged switches on an int: 0 shows the auto-flash drawable, 1 shows the flash-on drawable, and anything else falls to the default branch. In the setup path, when uiMode is 2, the code calls flashModeChanged(2) to land in that default branch. Those integers only mean something because they happen to line up with CameraX's ImageCapture flash constants, which the controller probably uses. Nothing in this file says so, and a reader can't tell that 2 means "off".

I'll import androidx.camera.core.ImageCapture and use FLASH_MODE_AUTO and FLASH_MODE_ON as the case labels, and pass FLASH_MODE_OFF in the uiMode == 2 call. These are compile-time constants, so they work as switch labels. I'm leaving the default branch as the catch-all rather than adding an explicit OFF case, so any unexpected value still gets the same icon as before. I expect the CameraX values to be 0, 1 and 2, which keeps behaviour identical, but I should confirm that against the library version in use. A check should show that each mode the controller reports still produces the same icon as before.